In the 2D thumbnail aggregation processor, the local variable that holds the values of the SDC_2D_THB_NAME meta is named as if it held the thumbnail format. The check looks at name values and, as the comment beside it says, does not test the format meta. The name misleads readers about what decides whether a thumbnail is present. It should say what it actually holds, and behaviour must not change.

In both loops, over ref2DReps and over each plain rep's list, the code fetches getMetas(Constants.Meta.SDC_2D_THB_NAME) into a variable called valuesSdc2dThbFormat. It then copies thumbnail metas when that list is non-null and non-empty. The comment says outright that only the name meta counts and the format meta is not tested, so the variable name says the opposite of what the code does. Someone reading the loop could easily think the format decides presence. I'll rename it to sdc2dThbNames in both places so the name matches the meta key and the comment. This belongs with similar renames elsewhere, such as explicitTagConfig becoming implicitTagConfig.

The rename is purely local. The null and empty checks, copy2DThumbnailMetaValues, the first-match break, and setting has2DThumbnail all stay exactly as they are. Both occurrences are separate block-scoped locals, so there is no shadowing concern. Nothing outside the method refers to these names. No new test is strictly needed, but existing tests should still show the same behaviour: a rep with at least one name value wins and later reps are ignored, and a rep with only format metas is not treated as having a thumbnail.